On the "my orders" list, when loading the next page fails, the footer does not reliably show "加载失败，点击重试", and tapping it does not fetch the page again. One tap on the failed footer should load the missing page. The crowdfund order list needs the same fix.

Today the load-more error callback only sets isErr, stops the refresh spinner and shows a toast. The error callback itself never tells the footer that the load failed. Nothing ever resets isErr either, so every later onLoadMoreRequested goes down the loadMoreFail branch and never calls requestOrders(false). In effect, paging stops for good after one network error. PAGE_NO is probably advanced before each page request, so a failed page also leaves the counter one step ahead, and a retry would skip that page. CrowdFundOrderListActivity has its own error callback that only sets isErr, so it needs the same handling. That means mOrderAdapter must become protected.

In the error path I re-enable load-more. If the failure was not a pull-to-refresh, I decrement PAGE_NO and call onLoadMoreRequested myself. That call takes the isErr branch, which now clears the flag and marks the footer failed, so the next tap issues a real request. A refresh failure leaves the page number alone. The test should load the first 10 of 12 orders, stop the server, and scroll until the row at position 10 shows the retry text. It then brings a server back with orders and taps that row once. It expects the list to reach 12 items.